In the cart list, an item row sometimes shows wrong decorations after scrolling or after the cart changes. A row can be missing its quantity and multiplication sign, or it can show the wrong icon (or no icon) next to its points and total, even though that item's layout should show them. This happens because rows are reused for different items. Every cart row should always render from the layout's normal state, so what a user sees matches the item and not whatever row was there before.

In the cart adapter's bind path, the item holder sets the product name and points and then branches on the gift type. DTH and Paytm totals are shown in rupees and other gifts in points. That branch probably hides `multiplicatorText` and `qtyText` for some items and swaps the compound drawables on `productPointsText` and `totalPointsText`. RecyclerView recycles holders, so those changes carry over into the next item bound to the same holder. Nothing in bind puts the visibility or icons back, so a plain points item can come up looking like a rupee item.

My fix is to reset the row to its layout default in every bind, after the name and points are set and before the type-specific branch runs. I'd rather not hard-code drawable resource IDs in a reset, because that would copy whatever the XML declares and drift when the layout changes. Instead, `ItemHolder` captures `getCompoundDrawables()` for both text views once in its constructor, while they still hold the inflated state, and bind restores them with `setCompoundDrawables`. Those returned drawables already have bounds, so `setCompoundDrawables` is the right call and not the intrinsic-bounds variant. Null slots pass straight through. Both text views get `View.VISIBLE` again. I still need to check that the later branch sets anything else it changes, such as text color, on every path. A test should bind a rupee item and then a points item to one holder, and assert the views are visible and the drawables match the inflated defaults.